Opening the auto check report screen does not work as it should. The fragment inflates its own report layout but reads it as a generic recycler layout, so the report list probably cannot be found and the screen likely fails or stays empty. The report, with its header, groups and items, and its loading and error states, should display reliably.

`AutoCheckReportFragment` is built on `R.layout.auto_check_report_fragment`, yet its `binding` comes from `LinearRecyclerBinding::bind`. In `onViewCreated` it sets the layout manager and adapter on `binding.recyclerView`. That binding class belongs to a different layout. Its `bind` probably looks for a recycler id that the report layout does not have, so it would throw a missing-view exception when the binding is first used. The report layout is a `LinearLayout` holding `report_list`, `vi_report_error_view` and `vi_report_loading_view`. The right fix is to bind with the layout's own generated class, `AutoCheckReportFragmentBinding`, and point the layout manager and adapter at `reportList`. Adding a `recycler_view` id to the report layout to fit the old binding would leave the included error and loading views without typed access.

The `DispatchingObserver(this, 6)` report kind shows loading, the error or the content. It probably reaches into `binding` for those views, so it still needs a look to confirm it uses `viReportLoadingView` and `viReportErrorView` from the new type. Since `binding` is public, any other caller of `binding.recyclerView` also has to move. A test should launch the fragment and check three things: the view binds without throwing, `reportList` has a `LinearLayoutManager` and the adapter, and the loading and error views respond to results.